The view-binding classes still look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, and the word-weight question binding is one of them. Other bindings do the same. The AndroidX ViewBinding library already provides the lookup these classes need, and keeping a private copy means more code to maintain and a risk of drifting from what standard generated bindings do. Every binding should use the library lookup. The observable behaviour must not change: the same views are bound, the same check order applies, and a missing view is reported the same way.

Right now the bind method of QuestionWordWeightQuestionBinding walks a fixed sequence of IDs: left_pan_anchor, left_word, right_pan_anchor, right_word, scale_body, scale_pan, scale_pan_group, scale_pointer, then scale_pointer_base. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to the declared type. The first null breaks out of the missingId block, so only that ID is reported. The comments already record two contracts. A wrong-typed view throws ClassCastException instead of counting as missing. And when both scale_pointer and scale_pointer_base are absent, only scale_pointer is named.

I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard generated bindings call. The simplest route is to swap the import and each call site, and leave the control flow, the casts and the comments as they are. I'm deliberately not rewriting the lookups as plain rootView.findViewById. ViewBindings is the shared entry point, and the other bindings in this pass use it too. Using one helper everywhere means the in-house ViewFinder2 can probably be retired once nothing else refers to it, but I still need to check for other callers first.

The risky part is whether findChildViewById behaves like findViewByIdRecursive when the view is missing. My understanding is that it searches the root's children rather than matching the root itself. One comment here says scale_pan_group is resolved through the root's children, not through its own children. That fits the new helper, provided none of these IDs is on the root view. I should confirm this in the layout. Both helpers return null for a missing view, so the break-on-null checks still work. This file keeps its explicit casts, so a mismatched type still throws ClassCastException at the cast, as the comment says. The split variant of this binding and MomentPostItemUserInfoViewBinding assign the result without a cast, which relies on the generic return type. JpbOfflineAskCreateActivityBinding casts explicitly like this one. Either style compiles against the library signature.

Beyond this class, the same substitution has to happen in every binding that imports ViewFinder2. The module also needs the viewbinding artifact on its classpath, which is worth checking in the build configuration. Any lint or keep rules that mention ViewFinder2 should be revisited.

Tests should cover four cases. Inflating the real layout binds all nine views to non-null fields of the right types. Removing left_pan_anchor reports that ID and nothing later in the sequence. Removing both scale_pointer and scale_pointer_base reports only scale_pointer. Putting a non-Space view under a pan-anchor ID raises ClassCastException rather than the missing-view error.